The voucher-redemption test on the member center page does not check the right outcome. After a successful serial, it waits for the channel to read as expired and for a formatted end-date status line, which does not match what redemption should produce. The test should confirm the voucher's grant and that the page reloads cleanly.

Right now, after tapping OK in the voucher dialog and seeing `dialog_serical_success`, the test waits for `PermissionTool.isChannelExpired("1")` to be true and for the scroll view to show `BBStatusActiveInit2` filled with `PermissionTool.getFormattedChannelEndDate("1", "yyyy/MM/dd")`. Waiting for "expired" right after a successful redemption looks backwards. It also ties the test to local channel state and a date-formatted string. That is probably what makes it fail or pass for the wrong reason.

I'll assert what the redemption itself returns instead: `PrisaRiaApi.getInstance().getLastPermission().getResultBean().getDays()` should be 7. Then I'll wait for the page to reload, which shows up as the profile's "reader@example.com" back in `a.scrollView`. The days check runs without waiting, since the success dialog has already appeared by then, but I still need to confirm the last permission is recorded before that dialog shows. The checks that `dialog_serical_failed` never appears and that `channel` stays `View.VISIBLE` stay as they are. The `PermissionTool` import is no longer used, so it goes.